The OAID success logging in OaidCallback builds its message through an unclear helper, android.support.v4.media.a_2.B, which has nothing to do with logging. The message should be built in a plain, readable way, with the text and cost value it logs today.

Both success paths in OaidCallback, the SDK one and the UM one, build the same kind of log line. Each calls android.support.v4.media.a_2.B with three pieces: a prefix, the OAID string and ", cost ". That helper's name is unclear and its package has no link to this class, so readers have to trust that it concatenates in order and returns a StringBuilder. The code then appends the elapsed milliseconds since startTime and logs under "CJAdSdk.Init".

I'll construct the StringBuilder directly with the prefix and chain append calls for str and ", cost ". That keeps the StringBuilder type and the later append of the elapsed time as they are, so the logged text should come out the same. str is already checked to be non-null and non-empty before this point. Other files are getting the same kind of cleanup, replacing unclear helpers with readable code, so this fits alongside them. Afterward I still need to check whether a_2.B has any other callers before removing it. A test should check the exact logged message for both sources.